The rating condition strategies for the Dorderia flow, the four-days-since-install check and the time-gap-since-app-rating check, still rely on the generic build config wrapper to decide whether a debug-forced display is allowed. That flag should come from the conversation config instead. The Kotlin side also needs to read that flag as a property. The injection factories for both strategies have to supply the conversation config so the graph still builds. Without that, the strategies and their factories disagree on types and the rating dialog conditions can't be constructed.

Today FourDaysInstallationPeriodConditionStrategy_Factory holds a Provider<BuildConfigWrapper> in buildConfigWrapperProvider. Its constructor, create and newInstance all take that type in the second position, after TimeSource and before RatingDebugToggleRepository. The strategy computes shouldForceDisplay as the config's isEnabled() combined with getDordeRiaDebugToggle(), and that value can override the days-since-install threshold. The strategy's dependency is moving to ConversationConfig, read as the property isEnabled. The factory's parameter and field types therefore have to follow, or create/newInstance would hand the wrong type to the constructor. AppRatingTimeGapConditionStrategy and its factory get the same update, and GetAppRatingUseCaseParamsUseCase switches from isIncoming() to the isIncoming property in the same sweep.

I am only swapping the type, not the names. The field buildConfigWrapperProvider and the newInstance parameter buildConfigWrapper keep their old names. That is slightly misleading now, but it keeps the edit minimal and matches the sibling factory. Argument order stays time source, config, debug toggle in the constructor, create and newInstance, so callers that pass providers positionally keep working. The field declaration order stays different from the parameter order, and only the sibling factory's comment warns about that. The get() body is presumably unchanged apart from the provider type, but I should check that it still passes the config provider's value in the second slot. The import moves from buildconfig.BuildConfigWrapper to app.chats.config.ConversationConfig. I still need to confirm that whatever module binds ConversationConfig is reachable from this component.

For tests, I'd pin down the forcing logic with a fake ConversationConfig. Forced display should happen only when both isEnabled and the debug toggle are true; with the flag off, the install-days threshold should decide. A future install timestamp produces negative days and should pass only when forced. I'd also check that newInstance wires the config into the strategy, so flipping isEnabled changes the outcome.